In the LanroDor chat screen, sending a message crashes the app if it happens before the message list or its adapter exists, for example before the first page of history has loaded. The message should show up locally, the view should scroll, and the post should go out without crashing.

Right now the `items` field is declared but starts out null. The send handler in the click listener calls `items.add(...)` and then sets `adapter.lists` and calls `adapter.notifyDataSetChanged()`. Both `items` and `adapter` are probably only assigned once the message history comes back, so a send before that hits a null pointer on one or the other. I'll start `items` as an empty `ArrayList`, which needs the `java.util.ArrayList` import, so adding always works and the message is kept. I'll also guard the adapter update so it only runs when `adapter` is not null. That way the send still scrolls with `ScrollToBottomTask` and builds `postData` even when no adapter exists yet.

I still need to check whatever later sets `items`. If it replaces the list wholesale, a message sent early could be lost, so it should add to the list or merge into it. A test should send a message before any page has loaded, with the adapter still null, and confirm there is no crash, the message is in `items`, and the request is still posted.